With no network, the list of followed artists in the collect screen stays empty or keeps stale content, even though those follows are stored on the phone. They should load offline too, and the toast should only warn. Also, when the follows change and the list reloads, the rows on screen should stay as they were until the new load finishes, so a redraw never sees a half-filled list.

Right now `startLoading` in `MyCollectTxtActivity` only adds the loading view and starts a `LoadCollectTask` when `DisplayUtil.getNetworkType` is not -1. Otherwise it shows a toast and loads nothing. That is wrong, because the data comes from `FavoritesDao`, not the network. Also, `doInBackground` clears and refills `audioList` off the main thread, and the current adapter holds that same list, so a redraw during loading can see a partial list. Each call also starts a new task without dropping the one still running, so an older read can land after a newer one. I'll keep the toast as a warning, always load, and cancel the task in flight first. The task will fill its own list, and `onPostExecute` will swap it into `audioList` on the main thread only when the read succeeds, so a failed read keeps the old rows. `MyCollectArtistsFragment` has the same network gate and needs the same treatment.

The test starts the activity with no active network and expects the one stored artist to show. It then removes the favourite and calls `onFavoriteListChanged`. After a pause it checks that the adapter still has one row, because the main thread hasn't run the result yet, and then it waits for zero rows. The network state must be restored afterwards so other tests aren't affected.